The music service builds its play, pause, next and previous notification buttons with a custom action type from an alerts package, not the standard AndroidX notification action type. The media notification should use the standard AndroidX action type, so the buttons work with the notification builder the way the platform expects and the custom wrapper is no longer needed.

In MusicService's setup, the playAction, pauseAction, nextAction and prevAction fields on notificationHelper are each filled with an alerts.NotificationAction. Each one takes an icon resource id, a title string from getString, and a pending intent from MediaButtonReceiver.buildMediaButtonPendingIntent. The action bits are 4L for play, 2L for pause, 32L for next and 16L for previous. The comment notes that these bits must match the button each one sits under, so I keep every icon, string and bit paired exactly as it is now. I am only swapping the type, which means importing androidx.core.app.NotificationCompat.Action under the short name Action and calling its constructor with the same three arguments, in the same order.

This only compiles if the field types in notificationHelper change to NotificationCompat.Action too. Whatever code adds these actions to the notification builder probably needs the same update, so I still need to check that file. Any remaining uses of alerts.NotificationAction elsewhere need a look as well. A test should check that each button sends its matching PlaybackStateCompat action: play sends 4, pause sends 2, next sends 32 and previous sends 16.